The instant alert details screen keeps its per-day alert groups in a field called movieCategories. The name has nothing to do with what the list holds, which is alert messages grouped by date for the expandable list. SenderMessage is in the same state: its fields and accessors talk about names, ingredients and vegetarian checks. This misleads anyone reading or changing the alert and chat code. The wanted outcome is that these names describe what they hold, alert date groups and chat messages with replies, and that behaviour stays exactly as it is now.

In InstantAlertDetailsActivity, movieCategories is the list of DateCategory objects. Each one pairs a date string from datesArray with the InstantAlertDataBean entries that messagesGroupedByDate holds for that date. The list is filled once during setup and handed to DateCategoryAdapter. onDataChange clears and refills it in place, because the adapter keeps that same instance. The name reads like something left over from a movie or recipe sample. The SenderMessage class, with getIngredient and isVegetarian, has the same problem.

The issue is purely one of naming. There is no bug in how the list is used. The risk is that someone later reads movieCategories as unrelated data, or "cleans it up" by assigning a new list. That would break the in-place refill contract the comment in onDataChange describes. I'm going with alertDateGroups because it says what each element is: a group of alerts for one date.

I'm renaming the field rather than wrapping it or introducing a new type. The field is package-private, so its uses may reach beyond this class. I need to check the rest of the package for any references before renaming. Within this class, every use has to change together. That covers the declaration, both fill loops over messagesGroupedByDate, both DateCategoryAdapter constructions, and the length computation after setAdapter. It also covers expandParent on the last index inside the posted Runnable, the clear in onDataChange, and the loop that calls notifyParentItemChanged for each index. The comment in onDataChange names the field, so it must be updated too. Otherwise it would point at something that no longer exists.

The same cleanup applies to SenderMessage, which implements Parent<ModuleChatDataBean>. mName becomes mMessage with getMessage, and mIngredients becomes mReplies. getIngredient becomes getReply, and isVegetarian becomes hasNoReplies. The setChildList parameter gets the matching name. getChildList and the empty check keep their current bodies. The comments about handing out the held list and the non-null requirement still hold. The public methods change names, so every caller of getName, getIngredient and isVegetarian must be updated. Those callers are probably chat adapters or view holders, and they still need a look.

Nothing about ordering, bounds or listener lifetime changes. The non-empty path still computes the length with the same ternary. expandParent is still called with size minus one inside the posted Runnable. If the list were empty at that point, this would pass minus one exactly as before, and the rename neither fixes nor worsens that. The isEmpty switch in onDataChange still builds a fresh adapter over the same list instance when isEmpty is 1, and otherwise notifies each parent.

A test should pin down that the adapter and the activity share one list instance across a data change. After onDataChange runs, the adapter's parent list should reflect the new groups without being replaced. For SenderMessage, a test should check that hasNoReplies is true for an empty reply list and false otherwise. It should also check that getReply and getChildList return the same objects that were passed in. Beyond that, the main confirmation is that the project compiles with no leftover references to the old names.